Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 28, and @TargetApi annotations use bare numbers too. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behavior unchanged.

In this utility class, the display metrics code calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics below that. getDisplayCutoutInsets returns zeroed insets when SDK_INT is below 28. Those bare numbers make a reader recall which release each one means. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P, which are the same values.

The same cleanup runs through many other files. Some are M for 23, O for 26, Q for 29, LOLLIPOP_MR1 for 22 and N_MR1 for 25. The @TargetApi values change the same way. I keep each comparison operator exactly as written. For example, CommonUtils' "> 28" becomes "> P", not ">= Q", so each boundary stays where it is.

The constants are compile-time ints, so the bytecode should not change. A test can still pin down the boundaries. getDisplayCutoutInsets should return all zeros just below P and read real insets from P on, and the real-metrics path should start at JELLY_BEAN_MR1.